On another user's profile, flipping a location-alert switch does not assign or remove that alert for the friend being viewed. Checking a switch should add or assign the alert, and unchecking should remove it, through that profile screen's own alert handling.

Today the switch listener calls pause and unpause style methods. When checked in mode 0 it calls unpauseLocationAlert with the location id. In any other mode it calls setOnLocationAlert with that id. When unchecked it calls pauseLocationAlert with the relation id, whatever the mode. Those calls fit a screen that manages my own alerts, not a friend's profile. That profile activity already has assignAlert, which sends cz_friend_usr_id from profileModel with the location id, and removeAlert, which sends cz_loc_rel_id. Both are private, so I make them package-private, along with getDistanceTo, rather than adding pause and unpause wrappers there. I keep the id split: location id for checking, relation id for unchecking.

Still to check: the listener's activity field must be typed to that profile activity and expose locationAlerts, and the mode-0 method, addUserToYouLocation, must be reachable. The ids go out as strings, so a null id is sent as "null". A test should pin down that checking in mode 0 calls addUserToYouLocation, and checking in another mode calls assignAlert with getCzUsrLocId. Unchecking in either mode should call removeAlert with getCzLocRelId.